The private-chat image message view marks its failed-send retry record and its click-handling holder with a bare number for "image". The other private message renderers (GIF, link, lucky money, shared group, shared meeting) use the same kind of bare numbers. Nothing says what these numbers mean, and they can drift apart from the values used elsewhere. I want every message type here to refer to one shared, named set of chat type codes, with no change in behavior.

PrivateImgMsg writes the image type code in two places. One is when a send has failed and it builds the WaitingMsgPrivateModel for the ivSendFail tag. The other is when it fills the SubViewPropertyHolder on ivContent with uri, position, msgContentType and localChatMsgId. Both places hard-code 2. The resend path and the click and long-click handlers probably branch on these codes, so each number has to match whatever the receiving code expects. With literals spread over several renderer classes, nothing ties them together. The fix is to import ChatGlobal and use its named image type in both places. The sibling renderers get the same treatment for their own types, rather than each class declaring private constants that could disagree.

The important condition is that the named image constant really equals 2. Otherwise retries and tap handling for image bubbles would quietly change. I still need to check the ChatGlobal values against each literal being replaced, and check that the adapter's dispatch code compares against the same values. A test should pin the retry model's type and the subHolder's msgContentType for an image message to the same values as before.